When I press OK in the effect dialog with invalid input, the dialog stays open and shows the errors, but the effect has already been changed to whatever was typed. If I then cancel, the edited effect keeps the half-finished title, description, direct-effect flag and magnitude. The effect should only change when OK actually closes the dialog. Also, selection changes in the dialog don't seem to be picked up properly, and choosing a magnitude does not mark the effect mediator as dirty, so that change can go unnoticed.

Right now okPressed calls updateEffect before validateAll, and the comment says so plainly: the widgets are written into this.effect even if validation fails. When validateAll is false we call show() and keep the dialog open, and the effect stays changed. There is also an inner check after validation that can fail without calling super.okPressed(). That path leaves the effect changed too. Cancel has nothing to undo, so the model is left in a state the user never confirmed.

I could move updateEffect after validation, but validateAll probably reads from the effect, and the comment suggests that order is on purpose. So I'll keep the order. Before updateEffect I'll save the title, description, isDirectEffect and getEffectMagnitude, and a small restoreEffect helper will put those four values back in both paths where the dialog stays open. The saved magnitude is a reference, which is enough because updateEffect replaces the magnitude rather than changing it in place. I should confirm that in updateEffect. Null values just restore as null.

Separately, the handler that sets effectMediator's magnitude (possibly to null) only marks the dialog dirty. I'll also call effectMediator.setDirty(true) there. The selection listeners need to be registered next to the modify listeners and removed in dispose, in the reverse of the order they are added, as the other remove calls are. I still need to check that the add and remove selection listener methods exist in this class.

Tests should pin down three things. An OK with invalid input leaves all four effect fields unchanged. The failing inner branch also restores them. A valid OK still applies the changes and closes the dialog.